When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but it then continues as though nothing happened. When the loader fails without throwing, the status stays at LOADING. Cancelled expansion should end the work there. A silent load failure should report ERROR_LOADING so that clients do not wait forever.

In the expand path, a cancelled expansion sets CANCELLED_EXPANDING, calls broadcastError with playlistToExpand.id and nulls expandedPlaylist. It does not leave the method, so whatever follows the if/else chain still runs and can probably overwrite the status or send a second broadcast. The fix is to return right after the cancellation handling. The load path sets a status only when a fresh or stale file is read or an exception is caught. When open() reports hasFailed() without throwing, playlistStatus stays null and the LOADING status set by the caller remains. I plan to add a branch for that case that sets ERROR_LOADING.

A cancelled open() still sets nothing here, and the comment should say that the caller handles it by setting CANCELLED_LOADING. That belongs in the comment, not in a new branch. The sibling managers need the same two fixes. The test should check that a cancelled expand sends exactly one broadcast and leaves the status at CANCELLED_EXPANDING.